Our networking code refers to OkHttp types by opaque single-letter names such as okhttp3.d0 and okhttp3.c0. The favorite callback and the other code that uses DvApi's Call results are hard to read, and they do not match OkHttp's public API. These references should use OkHttp's real public class names, so that the code is readable, compiles against the standard library and can be maintained.

FavoriteCallback implements Callback<d0>, both onFailure and onResponse take Call<d0>, and onResponse also takes Response<d0>. Here d0 is the OkHttp response body type, and the name d0 says nothing about that. Because DvApi declares systemAttrCreate and its sibling methods as returning Call<d0>, the callback's generic type has to match whatever the interface declares. Renaming in this file alone is not enough. DvApi's return types, FavoriteDialogAction's Call variable, ScreenshotsFileAction's anonymous callback and NoDimensionImageReprocessor's width and height calls all have to move to ResponseBody together. Otherwise the generics stop lining up and compilation fails. The same applies to c0 becoming okhttp3.Response in AtpHelper and RetryState, and to the b0 and v imports in DvApi becoming RequestBody and MultipartBody.

This is a rename of types only. The bodies of onFailure and onResponse stay as they are, including the debug log and the isSuccessful branch. Member calls such as response.u().d(...) in AtpHelper still use the short names and probably need a look separately. A clean build is the main check. A test should confirm that a successful favorite response still reaches the dialog action and that a failed one still produces the generic warning.